The dashboard adapter logs through a `Logger` class and injects a `Provider` type, and both come from ad-hoc packages that differ from file to file. The whole project should log through Timber and use the standard `javax.inject.Provider`, so that imports resolve and log output is consistent.

The adapter imports `logging.core.Logger` and `inject.Provider`. Other files use `util.log.Logger`, `tools.logging.Logger` or `logging.tree.Logger`, so these imports probably don't all resolve to one real library. The adapter already imports `javax.inject.Inject`, so taking `Provider` from the same package fits and leaves the injected provider's usage unchanged. Here the only logging calls are `d(...)` calls: the "Dash data now contain %d entries" message in the model-update path and "Quota refreshed" in `onQuotaRefreshed`. `Timber.d` takes the same format string and varargs, so each call keeps its message text. The replacement is a straight rename, not a new wrapper.

Across the project, `error` and `log` call sites need care because Timber's error method is `e`. Whether `Timber.log(throwable, "Error")` matches any of Timber's `log` overloads still needs a look. A tree must also be planted at startup, or nothing is logged. The check is that the project builds and the adapter's messages still appear.